The settings title view and its sibling views inflate layouts and look up child views by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they say nothing about which layout or view is meant. Resource references should be symbolic, so the code stays correct and readable.

SettingsTitleView's constructor inflates its layout with the bare constant 2131492998 and finds its TextView with 2131296840. These only work while the generated R values happen to match. Any change to the resource set can shift them, and the code then inflates the wrong layout or gets a null view. The later cast and checkNotNullExpressionValue would only catch that at runtime. The fix is to reference R.layout.view_settings_title and R.id.settings_title_text through the app's R class, solsario.cysanex.R, which needs an import. I'm not hardcoding the numbers as named constants, because that keeps the same fragility.

The same pattern exists in SettingsComponentView, RingtoneSettingFragment (layouts, IDs, and the string pairs passed to showDialog), and the RingtoneSheetTest lookups. They should all switch together. I still need to confirm that each chosen name matches the resource the old number resolved to. The tests should keep showing the settings views and the dialog title and ad working through the named IDs.